The activity that hosts our in-app browser keeps its WebView in a field called `topv`. Nobody can tell from that name what the field holds, and the class configures, loads and hides that view all over `onCreate` and inside the error callback. Anyone reading or changing the page-loading or failure handling has to stop and work out what `topv` is. I'd like the field to have a name that plainly says it is the page's WebView, with no change at all to how the screen loads pages, caches them or shows the failure layout.

Right now `MyWebView` declares a private `WebView topv`. It is bound to `R.id.webview` in `onCreate` and then used for all the setup: settings reached through `getSettings()` (file access, app cache, JavaScript, render priority, cache mode), the scrollbar style, the `WebAppInterface` JavaScript bridge registered as "Android", the chrome client, the `WebViewClient`, and the `loadUrl(page_url)` call. In `onReceivedError` the anonymous client reaches back out to `topv` to set it to `GONE` before showing `lyt_failed`. The behaviour is fine. The only problem is that the name tells a reader nothing.

I'm renaming the field to `webView` everywhere it appears. That means the declaration, the `findViewById` binding, the local `webSettings` lookup, every settings and client call, `loadUrl`, and the visibility change in the error handler. I thought about going further while I'm in here, for example calling everything through the existing `webSettings` local instead of repeated `getSettings()` calls, or using the callback's `view` parameter in `onReceivedError` instead of the outer field. I'm leaving those alone. This should be a purely mechanical rename, so the next diff that actually changes behaviour stays easy to review. The order of the calls, including the settings applied after `loadUrl`, stays as it is.

One thing to watch: `WebViewClient` callbacks already have a parameter named `view`. The new field name `webView` is close to the `WebView` type name but doesn't clash with any parameter. Inside the anonymous class `webView` still resolves to the outer field, so nothing gets shadowed. I also need to search the rest of the class for any remaining `topv` use, such as a back-press or lifecycle override outside the code I'm touching, and rename it too, or the build breaks. The field is private, so nothing outside the class can refer to it.

No behaviour changes, so there is nothing new to test. A successful compile plus a quick manual check is enough. The page should still load the passed URL, and a failed load should still hide the WebView and show the failure layout.